The Robolectric UI tests press buttons with performClick(), which fires the listener directly. A click on a hidden, zero-sized, covered or not-yet-laid-out view still "succeeds", so these tests can pass while the real screen would not respond. Clicks should go through the view the way a real touch does.

In this device list test, the filter buttons btnOnline and btnAll and the refreshBtn are pressed with performClick(), and the test then checks the adapter count or waits for the online label to read "(3)". performClick() skips layout, visibility and hit-testing entirely. It only proves that a listener is attached, not that a user could reach the button. I'm routing every press through StandIn.tap across the suite so each click is a real touch on a measured, displayed view. The other tests need matching adjustments. Dialogs are put on display before tapping. Some test classes run with native graphics. List rows are tapped as laid-out children, by waiting for getChildCount(), rather than as views pulled from the adapter.

In this file nothing else changes. The assertions stay as they are: two rows after the online filter, one row after searching "0102", and three online devices after refresh. The new failure mode matters most. If one of these buttons ends up not laid out or not reachable on screen, the test should now fail instead of quietly passing.